ReadNowEdition.createView should return the reading edition from the EditionComponent that belongs to the account it is given. Today the component is looked up through a general NSInject call on a ServiceKey, not in that account's scope. With more than one account, the view can come from the wrong account's edition.

Right now createView wraps EditionComponent.class in a ServiceKey with a null qualifier and passes it to NSInject.get. It then calls get(account) on whatever comes back, casts the result to EditionComponent, and takes getReadingEdition(). The account reaches the lookup only through that returned object, so it is unclear whether the component really comes from the account's injection scope. I want the key resolved per account through the account-scoped NSInject.get(account, type).

Services.getForAccount(account, EditionComponent.class) would also work. So would Injector.getScoped. I prefer a Services helper that takes the ServiceKey and returns a per-account handle, because it keeps the key and the get(account) call shape of the current code. The cost is that the helper uses only key.type, so any qualifier on the key is ignored. That is fine here because the key's qualifier is null.

The unused services local can stay, and the file needs an import of unnamed.Services. A test should create views for two accounts and check that each gets the reading edition from its own account's component.